The scene contract DI module, like other feature modules, is declared through the project's own ModuleInfo wrapper instead of Kodein's standard module type. The modules should be declared as plain Kodein DI modules, so they match the Kodein bindings they already use and the rest of the migrated codebase.

Today the scene contract module is built with ModuleInfo("SceneContractModule") { ... }. Its body already uses Kodein's bind, singleton and multiton, and binds ISceneFloorManager and ISceneInteraction as singletons. Only the outer wrapper is project-specific. The same swap is happening across modules. The lifecycle classes' createHandler now returns DI.Module, and ModuleInfo constructor calls become DI.Module. So this declaration has to produce a DI.Module too, or it no longer fits wherever it gets added or registered, for example getSceneContractModule in MultiSceneInitializer.

I'll import org.kodein.di.DI and call DI.Module with the same name string, leaving the bindings alone. Keeping a typealias for ModuleInfo would be smaller, but the other modules are moving to the real type, so I won't. The name argument passes positionally, which DI.Module accepts. What still needs a look is whether the code consuming this module expects a DI.Module; that is probably getSceneContractModule and the register call in MultiSceneInitializer. A test should check that this module resolves ISceneFloorManager to a single shared MultiSceneFloorManager instance.